The actor classes behind the script bridge have names that hide what they are. The main player is a class named like a screen. The gun lookup returns something called a tower. The concrete actors created for types 0 to 6 are named after unrelated ideas (summoner, menu, missile, generic sprite) or are just numbered kinds. Anyone reading the actor factory or the player-info functions has to guess which game object each one really is. Every one of these classes should carry a name that matches its role, with no change in behaviour for scripts or gameplay.

The actor-creation branch in GameFunctions does two jobs. For the main actor it reuses GameManager's player, or builds one from actortype and registers it with setPlayer. For every other actor, a switch on actortype picks a concrete class: 0 ActorKindZero, 1 Summoner (which also gets setTargetId(smoke) and setSpawnId(fragment)), 2 ActorKindTwo, 3 GameSprite, 4 Enemy, 5 HomingMissile, 6 ChoiceMenu. The player is a GameScreen2 everywhere: in getPlayerInfo, getPlayerExtInfo, the gun check, isHaveMap, getKillRecord, setTask, buildTaskList and grantRewards. findMenuItem hands back a Tower. None of these names tells me what the object is. A menu class spawned as actor type 6, and a screen class that owns slots, kill records and guns, are plainly the wrong names.

So I'm renaming them to their real roles: GameScreen2 to Player, Tower to Weapon, and, in switch order, Soldier, Bunker, Shot, Vehicle, Aircraft, Explosion and Smoke. I'm doing it as a pure rename rather than adding wrapper or alias classes. Aliases would leave two names for one thing, and the casts would still go through the old types. Keeping the constructors and every method name (setTargetId, setSpawnId, findMenuItem, getSlots, setMode) the same keeps the risk low. It also means this file only changes its type references and casts. The Lua-facing side stays as it is: table keys such as "player" are string literals, and they don't depend on class names.

The rename spreads across the project. Each class file moves to its new name, and every cast and local declaration follows. In the sprite classes that means the Explosion casts in Soldier and Aircraft before setMode, the self-casts that copy velX, velY, stepX, stepY and moveMode into pooled nodes, and each GameScreen2 local that becomes Player. In Aircraft I'll rename the local called screen to player while I'm there. A local in Soldier is still called actorKindZero. I'll leave it for now because it is harmless, though it reads oddly. GameManager's getPlayer and setPlayer signatures need the new type too, and I still need to check other callers of findMenuItem for the Weapon return type.

The things I must not disturb are the mappings. Each constructor sets a type field that matches its case in the switch: Soldier sets 0, Vehicle sets 3, Aircraft sets 4. I'll confirm the remaining classes follow the same pattern, because findNode lookups by type key probably rely on it. The doc comment on Vehicle still calls it an aircraft-or-boss sprite after the text substitution. That deserves a second look so the comments don't contradict the new names. Values of actortype outside 0 to 6 fall to the default branch, and that stays the same.

Some edge behaviour has to survive exactly. When findMenuItem returns null for an unknown gun id, the gun check still returns no values. buildTaskList still returns null when the slot list is empty. The main-actor path still creates the player only when getPlayer() is null, so repeated calls reuse the same instance.

A test should pin down the factory. Each actortype from 0 to 6 should produce an instance of the intended class whose type field equals that value. Type 1 should have the target and spawn ids passed through. The main-actor path should create and register a Player once, then return the same object on later calls. Scripts that call getPlayerInfo and getPlayerExtInfo should get the same table keys as before. The gun check with an unknown id should return zero results.